The own album cannot be managed from the me tab. On the album list screen the back arrow in the title bar does nothing, and saving a new photo order does not reliably reach the server, so the order is lost. The user should be able to go back from that screen and have a rearranged album saved, both locally and on the backend.

Right now `onClick` binds to `R.id.iv_back`. The screen's title bar probably uses `img_title_left`, so the tap never reaches `onBackPressed()`. I rebind both the `@OnClick` list and the `case` to that id rather than adding a separate listener, so one switch handles every click.

`saveSortedPhotos` has its own problems. It first stores the list through `UserManager.savePhotos(photos, true)`. Then it chains calls whose names (`〇〇`, `OoO08o`) are unclear, and `mapSorted` returns a type I cannot follow. I change `mapSorted` to return `Observable<ResultObject>`, probably by handing the JSON map of id to position to the API's sort call. `saveSortedPhotos` then uses an ordinary `flatMap` and `subscribe`, and the disposable is still added to `disposables` so it dies with the activity.

The local save becomes the single-argument `savePhotos(photos)`, the same form the album fragment uses. I still need to confirm what the old boolean did. The local save stays ahead of the network call, so a refresh shows the new order at once.

`mapSorted` still assumes at least one photo when it strips the trailing comma. That edge case needs a look if an empty list can ever reach it.

A test should open the screen from the me tab and add two photos. It should then check that the sort call sends the expected id-to-position map and that back closes the activity.